The joke multi-picture card's tap handler no longer matches the code it calls. The card model now carries the content type as `dtype` rather than `dataType`. `SlideViewActivity.launchActivity` also no longer takes a view argument. Opening the slide viewer from a tapped picture, and sending the 3121 click report with its "dtype" context value, should work again against the current signatures.

Right now the listener calls `SlideViewActivity.launchActivity` with the context, the image at `position` from `card.card.imageList`, the card, the position, the tapped `imageView`, 0 and 17. It then reports action 3121 with `String.valueOf(card.card.dataType)` under "dtype". The launcher probably no longer accepts a view parameter. The other picture click listener already calls it as context, image, card, index, 0, page, so I'll drop `imageView` and keep everything else, including the 17. The card field is now `dtype`, so I'll read that and keep the report key "dtype", and I'll update the comment to match. The other listener also passes `.url` where this one passes `imageList.get(position)`. I still need to check what type `imageList` holds and whether the launcher wants a URL string here.

Everything else stays as it is: the ordering assumption between the tapped position and `imageList`, the empty channel id when the channel isn't cached, and the builder chain. A test should tap a picture at some index and check two things. The viewer should open at that index with page 17, and the 3121 report should carry the card's `dtype` as a string under "dtype" together with the right channel id.